If the photo window dialog is dismissed within half a second of opening, the delayed photo load still runs. It calls requireContext() on a fragment that is no longer attached, which can crash the app. A dialog closed before then should load nothing.

In onViewCreated, PhotoWindowDialog posts a Runnable on binding.ivPhoto with a 500 ms delay. That Runnable calls Glide.with(requireContext()) to load photoSavePath into the image view. Nothing cancels it when the dialog closes. If the user dismisses it quickly, the Runnable still fires after the fragment is detached, and requireContext() throws IllegalStateException. The fix is to check isAdded() inside the Runnable and skip the Glide call when the fragment is gone. I also extend the existing comment to say a closed dialog loads nothing.

I could instead remove the callback in onDestroyView, but that means keeping a Runnable reference. The separate Handler posted at 750 ms has the same lifecycle exposure and probably needs a look too. A test should dismiss the dialog before 500 ms and advance the looper. It should assert that no exception is thrown and no load happens. A second test should show the photo still loads when the dialog stays open.